The PromoDialog constructor and setup code carry small redundancies. The bitmap field is set to null and then set again right away. The root view lookup also has a needless cast to View. This is noise for anyone reading or linting the code. The cleanup should leave the dialog's behavior unchanged.

In the PromoDialog constructor, this.bitmap is first set to null and then, on the next line after this.context, set to bmp. The first write is dead, because nothing reads the field in between. Further down, the result of findViewById(R.id.dlg_new) is cast to View before it is stored in dlgRoot. dlgRoot is only used for setOnClickListener, which is a View method. findViewById returns a View, probably a generic subtype on newer APIs, so the cast is redundant. I'll drop the null write and the cast. Neither changes what ends up in the fields or the order of any side effect.

I'm choosing to remove these lines rather than restructure the constructor, because the field assignments are otherwise clear. Tapping the root view still counts as "get it". The close button still hides when closable is false. No other code needs to change. A test, if one is wanted at all, only needs to check that the dialog still shows the given bitmap and that tapping the root still notifies the listener as before.